Two problems show up when working with entries on a shopping list. Moving an entry to another list through the list picker loses its picture: the entry arrives in the target list, but the picture file that belonged to it is not there under its new id. And after picking one suggestion in the add-entry dialog, picking another whose stored amount is zero still has its price changed when an amount is typed. That second pick should be priced on its own, so the price stays as stored. Both need fixing, and tests should pin them down so they do not come back.

Pictures are looked up by entry id: a file named after the id plus "_.jpg" under Paths.PICTURE_PATH, with ImageCache holding what is known per id. In Util, copying recipe ingredients to a list asks for the ingredient's image only after insertIntoDatabase. By then zutat carries the new id, so the lookup finds the new id's picture, which does not exist yet. I am fixing that by taking the image before the insert. Moving an entry through the list picker probably has the same ordering problem, or loses the file when the entry gets its new id, because the moved entry ends up without its picture. That code still needs a look.

The pricing problem is in the add dialog's autocomplete. Picking a UsedEntries row fills section, amount type and price. Later typing an amount probably rescales the price against the amount that was stored for the picked item. The case that fails is a second pick in the same dialog whose stored Amount is 0. With nothing to scale by, the price must stay at the stored PricePerUnit. It should not reuse the first pick's base amount or divide by zero. I want each pick to reset that base, and I want a zero base to mean the price is left alone.

The tests I am adding drive the UI, not the helpers. In the existing dialog test, after the Dairy pick, I insert a Juice row with AmountType 'l', Amount 0 and PricePerUnit 5. Then I pick it through the name field's item click listener, type 4 into amount_text, and expect price_text to read "5.0". This fails if any state from the Dairy pick leaks into the second pick.

For the move, moveAndCopyEntriesThroughTheListPicker now declares IOException. Before the long press it writes three bytes to the first entry's picture file and registers the file with ImageCache.addOneFile. After the bakery list is picked and the entry has moved, it reads the file named by the entry's id, looked up again after the move, and checks that the bytes match. Then it deletes the file so other tests are not affected. The recipe-plan test does the same for the eggs ingredient sent to the shop list. It checks the copy under the new entry's id and cleans up both files and the cache entry.

Edge cases I have to keep in mind. The move must not leave the picture only under the old id when the id changes, and it must not lose it when the id stays the same. The copy branch of the picker should get a picture of its own and not share one file. The Util copy now uses try-with-resources, so both streams are closed on every path. curListeneintrag is closed as well.